Fragment and dialog code is full of redundant casts on the view binding, such as casting `busTicketFragment.binding` to `TicketSearchBinding`. The base classes are already generic over their binding type, so the casts only add noise. They also force otherwise useless imports. The calls should read directly through the typed binding, with behaviour unchanged.

In the bus ticket loaded callback, the PNR-page ticket list adapter is attached by casting `busTicketFragment.binding` to `TicketSearchBinding` before reaching `busTicketsRecyclerView`. The same pattern appears in other fragments and dialogs, for example `BaseFragment<FilterPanelBinding>`, `BaseFragment<UserCampaignsBinding>` and `BaseBottomSheetDialog<...>`. Those classes declare their binding type as a generic parameter, so the `binding` field or `getBinding()` probably already has that static type. The explicit cast adds nothing at compile time and only clutters the calls.

My plan is to drop the cast and call `busTicketFragment.binding.busTicketsRecyclerView.setAdapter` directly. With the cast gone, the `TicketSearchBinding` import has no other use in this file, so I remove it too. I still need to confirm that the bus fragment's base class is parameterised with `TicketSearchBinding`; otherwise the field access won't compile. The bytecode is effectively unchanged, so there is nothing new to test beyond a clean build. Any existing screen test showing the PNR ticket list with `setPnrPage(true)` should still pass.